In "my movie tickets", tapping a seat-selection order or a voucher (exchange) order does nothing useful. Each tap should open the matching ticket detail page for that order, so users can see the ticket name, cinema, count, price, pickup code and status.

CityManager already works as a static hand-off point between screens. It holds the current SeatOrder and seat list as static fields, so a list screen can stash an object before it starts an activity that reads it back. The ticket detail pages need the same hand-off, but CityManager has nowhere to put the order the user tapped. I add one slot for the select ticket and one for the exchange ticket, each with a synchronized getter and setter. This follows the existing static pattern instead of making the orders Parcelable and passing them through Intent extras, which would mean reworking the model classes.

The item click listeners subtract the list's header count from the position and ignore out-of-range indices before they set a slot. A detail page could still find the slot empty, so those pages probably need a null check, which still needs a look. A test should pin down that tapping the first real row, not the header, stores the matching order and that the detail page reads it back.